In the large-image screen, the method that refreshes the count label is named as if it set a user name, and its local variable is called a nickname. The label actually shows the cart count. Misleading names invite wrong edits, so they should match what the code does.

In `LargeImageActivity`, `updateUserName()` reads `FocusRepository.getInstance().getCountText()`. If that text is empty, it clears and hides `binding.countText`. Otherwise it formats the text through `MessageFormat` and shows it. Nothing about a user or nickname is involved, which makes the method hard to find and its purpose easy to misread. It is called in two places: from `initViews()` when `imageType` is `LargeImageType.FOCUS`, and from `onEvent` in case 67. I'll rename the method to `updateCartCount` and the local `nickname` to `cartCount`, leaving behaviour untouched.

The method is `public final`, so I still need to search the project for callers outside this class before renaming. Both in-class calls must be updated. Since behaviour doesn't change, tests only need to confirm the label is still hidden when the count text is empty and visible with that text otherwise.